The generated data-binding classes for the sessions list wire up their included layouts through cryptic calls. They assign the containing-binding field on the child bindings directly, and they register includes through a one-letter method. That makes the code hard to read and easy to break. The registration and parent wiring should go through the clearly named ViewDataBinding APIs, as the sibling binding classes do, and behaviour should stay the same.

The SessionsListBinding constructor currently links each included binding, toolbar and emptyState, to this binding by writing `mContainingBinding = this` on each one after a null check. That pokes at a field of another binding. Its static block registers the two includes with `includedLayouts.a(1, slots, layoutIds, names)`. The other bindings are being moved to `setContainedBinding(...)` and `includedLayouts.setIncludes(...)`, so I'll do the same here, which keeps wiring of rebind requests in the base class's hands. I keep the null checks around both calls, since they were there before.

The risky part is argument order. `setIncludes` takes the names array second, ahead of the slot and layout-id arrays, while `a` took names last. The three arrays are parallel, and the constructor casts slot 2 to NoSessionBinding and slot 3 to ButtonLayoutBinding. So I must keep slot 2 paired with no_session and slot 3 with no_internet_connection, under parent index 1. A test should inflate the sessions list and confirm that emptyState and toolbar are the right types, that they report this binding as their container, and that `invalidateAll` and a pending rebind of an included binding still bubble up.